On the v2 subscription screen, tapping buy on a plan changes the screen's selected plan and billing period first and only then starts the purchase, so a buy tap leaves a lasting selection side effect. Buying should act on exactly the plan and period tapped. The screen's stroke widths should also be usable by other v2 subscription composables.

Today SubscriptionHostV2 builds a PlanActions keyed on the view model whose onSelectPlan lambda makes three calls in a row: viewModel.selectPlan(plan), viewModel.setPeriod(period), then viewModel.purchase(). The purchase therefore reads whatever selection state those setters left behind, and a buy tap also rewrites the selection the screen shows. I'd rather pass plan and period straight into the purchase call so the buy path doesn't depend on that ordering. Keeping the three-step sequence and just renaming it would preserve the coupling. So the callback becomes onBuy, forwarding to viewModel.purchase(plan, period). I'll also rename onRetry to onRefresh, since it maps to viewModel.refresh, and rename the content parameter that receives openPlans to initialRequest.

Those renames reach into PlanActions, the view model and the content composable, so every caller and preview needs updating together. Hairline and SelectedStroke go from private to internal so sibling composables in the module can share them. A test should check that a buy tap calls purchase with the tapped plan and period, that selectPlan and setPeriod aren't called on that path, and that refresh still runs from the refresh action.